The cloud stub route classes in the test support are named by letter, as in PartDRoutes and PartARoutes. These names say nothing about what each class serves, so the setting and live-view tests are hard to read. They should be renamed after their purpose, with every test updated to match and each test's behaviour left as it is.

Tests such as TemperatureUnitTest seed a stub camera with PartDRoutes.addCamera, passing an id, a type code, a serial and a params map, before they open CameraSettingActivity. From PartDRoutes alone, a reader cannot tell that it backs device-setting calls. PartARoutes, whose storage map holds uploaded voice files, has the same problem. The fix is a plain rename: device-setting routes become DeviceSettingRoutes and account/storage routes become AccountRoutes. I am not wrapping the old classes or adding aliases, because that would keep the letter names alive.

In this file, only the import and the one addCamera call change. The arguments and the waitFor on getParamsStatus stay the same. The same rename has to go through AllowDiscoverTest, AlexaTest, RoiTest, ImageSettingTest, LeaveMessageTest, FeatureSwitchTest and probably other callers. The stub package itself needs its classes renamed too. The existing tests are the check here: they should pass unchanged apart from the names, and a project-wide search for any leftover Part*Routes reference is worth doing.